When the validator editor dialog opens, the data selectors header at the top keeps a size worked out before its last row was built. It ends up smaller than its rows need, so part of the header is clipped or squeezed. The header should be laid out at the full size its rows take.

At the end of the method that rebuilds the rows, DataSelectors fills in indexText from getQueryText() and calls layout(true, true). That lays out its own children again, but it does not touch the ancestors. The parent composites probably cached the header's preferred size while the rows were still being added, so they keep giving it the old, smaller size. The test makes this visible by comparing header.getSize() with header.computeSize(SWT.DEFAULT, SWT.DEFAULT).

The fix I want is to ask the shell to lay out along the path to this control with getShell().layout(new Control[] { this }). That flushes the cached sizes of every ancestor and lets them measure the header again. The other way is to call getParent().layout(true, true) for each level, but that depends on how deep the header sits and lays out more than is needed. The new test opens the validator through openValidator on "shop"/"orders" and finds DataSelectors in the dialog's shell. It then checks that the header's actual size equals its computed size. Since the fix builds a Control array, it needs an import of Control here.